When the FD/RD statement PDF is downloaded and saved, a read or write failure in the middle of copying leaves the output stream open, because it is only closed after the copy finishes. This happens both for the local file and for the copy written through the content resolver on newer Android versions. On top of that, an IOException in the outer save path is swallowed without a word, so the user gets no feedback. Output streams should always be closed, and a failed save should tell the user the file could not be created.

Right now the download handler wraps inputStream1 in a copy loop that writes into a BufferedOutputStream over pdfFile, then calls flush and close in sequence. When SDK_INT is 29 or higher it does the same again into an OutputStream from appContext.getContentResolver().openOutputStream(uri). In both places, if read or write throws, execution jumps straight to the catch and close never runs, so the file descriptor stays open and the partial file may stay locked. The outer catch (IOException fe) is empty, so the user sees nothing; only the inner Android 10+ catch shows the "Fail to create file" toast.

I'll put each copy loop and its flush inside a try with close in a finally. That keeps the exceptions flowing to the existing catch blocks exactly as today, which is why I'm not switching to try-with-resources: the surrounding style uses explicit streams, and this is the smallest change that guarantees the close. The input streams (inputStream.close()) stay where they are for now. They still leak on failure and probably deserve the same treatment later. One oddity I'm not touching: the first loop reads inputStream1 but closes inputStream. That needs a look separately.

In the empty outer catch I'll show the same "Fail to create file" toast the inner catch already uses, so both failure paths give the user the same feedback. A test should simulate an IOException during write and check that the output stream gets closed and the toast appears, and that on success the dialog is still shown.